Two problems in the app's WebView client. First, tapping a mailto link crashes the app when the device has no mail app. The link should simply be dropped instead. Second, the first page loaded has no jsif bridge. It should have it, like every later page.

For a mailto: URL, shouldOverrideUrlLoading builds an ACTION_SENDTO intent and calls activity.startActivity with no guard. The existing comment already admits that this throws ActivityNotFoundException when no app handles the intent. That exception is uncaught and takes down the app. I could check resolveActivity first, but that needs package-visibility queries on newer Android and can still race. Catching ActivityNotFoundException around startActivity is simpler. I log it through Logger.logVerboseThrowable and still return true, so the WebView does not try to load the mailto URL itself.

Right now the jsif bridge is added only in JavaScriptInterface.onPageFinished. An added interface only shows up in pages that load after it is added, so the first page never has jsif. I'll also add it in the constructor, straight after creating jsInterface. The existing re-registration stays, and I'll fix its comment, which wrongly says the bridge is there before any script runs.

The test should enable checkActivities so no activity resolves. It should then assert that the mailto URL still returns true and nothing throws.